Several screens cannot be built against the shared image and activity helpers. They call things like saving a pin's image, showing or dismissing the permission hint, fading a view, and downloading an update APK as methods on the activity or view. They also pass a pin that may be null, and they need small URLs and decode sizes for explore covers. The square-copy and avatar URL helpers now also live in the data extensions, so keeping them here would leave two competing definitions. Callers should get one consistent, nullable-tolerant set of helpers that compiles and resolves unambiguously.

Right now this file builds image server URLs from a file key plus a suffix: "_fw" with a width for scaled copies, "_sq" with a side for square crops, and the bare key for the original that keeps a GIF's frames. It holds the constants for the normal square width and the two avatar sizes. It also defines the square-normal URL, normal resize options, and all four HBAvatar URL and resize helpers. The other extensions file now declares the same square and avatar helpers with identical signatures and the same suffixes. With both in place every call becomes an overload ambiguity. I am deleting the copies here, along with their constants and the HBAvatar import, and pointing the comment to DataExtensions. The middle and large widths stay here because middleUrl and largeOrAnimateUrl still use them.

The other need comes from the callers. Screens call downloadImage with a pin they hold as nullable. So the top-level function takes HBPin? and bails out through pin?.file, the same early return a pin without a file already takes. Those screens also use a receiver style: activity.downloadImage(pin), showRequestPermissionTopHint(content) and dismissRequestPermissionTopHint() on an Activity, view.hide(fadeIn), and an Activity method to fetch an APK for a version. I am adding thin extensions that delegate to the existing top-level functions instead of rewriting those functions or every call site. That keeps one real implementation for each.

Three of the delegating extensions clash on the JVM. Activity.downloadImage(HBPin?) compiles to a static method taking an Activity and an HBPin, the same shape as the top-level downloadImage. Nullability is erased, so the same goes for the show and dismiss hint pairs. Each extension gets its own @JvmName: downloadPinImage, showRequestPermissionTopHintOn and dismissRequestPermissionTopHintOn. From Kotlin they still read naturally. View.hide forwards to the existing three-argument hide with a null last argument. I still need to confirm that third parameter really accepts null and means "no callback". I also need to confirm that HBVersion resolves here and that UpdateUtil.downloadApk takes the activity, a nullable url and a nullable md5. Passing version?.url and version?.md5 pushes the null handling onto it.

Explore covers need the small copy. I am giving HBCover a smallUrl with the "_fw192" suffix and a smallResizeOptions that scales the height by the cover's aspect ratio. When the width is zero or unknown it falls back to a 192 square, as the file helpers already do. getResizeOption clamps the height to at least 1, so a zero height cannot produce a degenerate ResizeOptions. I write 192 as a literal to match the small width the comment points to. It probably mirrors SMALL_WIDTH in the data extensions, and I should check that the two agree. browsingUrl is simply the large-or-animated URL under the name the full-screen viewer uses, so a GIF still opens as its original.

Beyond this file, every caller of the moved helpers must import them from the extensions package, if it does not already. Any Java caller of the extensions has to use the JvmName forms. A full build will surface any import I miss, since those helpers no longer exist here.

Tests should pin down several things. The square and avatar URLs keep their exact "_sq" suffixes after the move. HBCover.smallUrl ends in "_fw192". The cover's resize options keep the aspect ratio and fall back to 192 by 192 at zero width. browsingUrl returns the bare key for a GIF and the "_fw960" copy otherwise. downloadImage with a null pin, or a pin without a file, returns without starting any background work.